On the EHR configuration screen, the settings frame with the application configuration editor appears for every logged-in user, whatever their role. The portal shows that frame only to users whose authorization grants ConfigurationAccess, so a Doctor sees it and a Nurse does not. The standalone configuration screen should follow the same rule and keep the settings hidden from users without that grant.

After login, ConfigurationMainPanel builds a fresh Settings panel. It registers the panel with the header's language chooser, adds it to mainPanel, sets the user and calls viewConfiguration. Nothing consults the user's authorization, so the panel is visible straight away. The portal probably gets its behaviour by making Settings an authorization listener that shows itself once ConfigurationAccess is granted. That needs a check that Settings already implements that listener interface. If it does, I don't want to copy the access check into this panel. I'll reuse the same mechanism: start Settings hidden, create an AuthorizationLoader, add settings as its listener, and call retrieveAuthorization. The loader's own onAuthorizationLoad can stay empty, because Settings reacts by itself. viewConfiguration keeps running as before. Until the answer arrives, or if it never arrives, the panel stays hidden.

The browser test has to wait for the authorization answer before it judges visibility, since the reply is asynchronous. It hooks XMLHttpRequest calls to the AuthorizationRequestService and sets a window flag once a call finishes. A Doctor should then see the settings frame and still be able to edit and save the LDAP DN entries. A Nurse should not see the frame.